The cord line composable and its helpers are hard to read. Locals carry meaningless or misleading names: `i1`, `tile1`, `coast1`, `f2`, `l`, `longValue`, `indexOf`, and a `color` that is really a text backing. Row height, tag length and knot radius appear as bare numbers (48, 9, 3.2) repeated in several places. One effect call is fully qualified for no reason. I want every name to say what the value is and those sizes to be named in one shared place, with drawing, hit areas and animation behaving exactly as now.

The composable works, but reading it means decoding names. The coast effect keeps the start frame time in `l`, the current frame time in `longValue` and the interpolated position in `f2`. The tiles loop, the sample loop for the cord path, the tints lambda and all three per-level `listOf(0, 1, 2).map` blocks use `i1`. In the styles, measured and word-width blocks that `i1` is really the level passed to `lineStyle` and `styleOf`. The canvas has a local named `color` that is only the wallpaper backing drawn behind text. `textLayoutResult` names two different things: a tile label and a knot label. `signedU` is the signed offset from `Cord.signedU`. `indexOf` holds the result of `keys.indexOf(key)`, so it reads like the function. One `LaunchedEffect` is written as `androidx.compose.runtime.LaunchedEffect` while the others in the same file are not, which suggests the import is already there.

My plan is to rename by role and change nothing else. Loop indices over tiles become `i`. The per-level indices become `level`. `indexOf` becomes `index`. The coast locals become `coast`, `start`, `now` and `position`. The two label layouts become `labelLayout` and `knotText`, the backing becomes `backing`, `signedU` becomes `u`, and `labelText`'s result becomes `laidOut`. I'll write the qualified effect call short. Naming the local `coast` sits close to `cordState.coast` and `Gear.coast`, but both of those are always qualified, so nothing is shadowed in a way that changes resolution. I'll still check that. For the tiles map in `looks` I'd pick `each` rather than `tile`, to avoid any clash with names nearby. Renaming `i1` to `i` in the sample loop also means updating the comment that says `i1 = 30` is the middle of the span.

The magic numbers need more care. `densityPx * 48f` appears twice, once for `rowMax` and once for `rowPx`, which feeds the minimum hit widths and the knot box. `densityPx * 9f` is the stub length, and `3.2f * densityPx` is the group-dot radius. I'd move these into the `Cord` object as `TARGET_DP`, `DROP_TAG_DP` and `KNOT_DP`, next to the layout logic that already lives there. I prefer that over local vals in the composable, because the sizes are part of the cord's geometry and `Cord` is where the layout math is. Whether any of these constants already exist needs a look. If I add them, their values must be exactly 48, 9 and 3.2 as floats, or hit areas and drawing will shift. The `rowMax` comment's worked example, max(144, 108) = 144 at density 3, still holds only with 48.

In `Cord.wrap`, the local `f` for the ring size gets the same treatment. It becomes `ring`, and the comment about adding it to make the value non-negative follows the new name. The arithmetic stays identical.

Edge cases are limited to making sure the renames don't cross. Inside the tiles draw loop, `level`, `side`, `lane` and `fade` all derive from `u`. The knot loop reuses `left`, `top`, `textWidth` and `textHeight` in its own scope. `backing` is used by both loops, so both must switch together. The `Cord.fade`, `Cord.level` and `Cord.side` calls must all take `u`. A missed spot would simply fail to compile, which helps.

Since behaviour should not change, existing tests should pass untouched. I'd add a small test fixing the three constants at 48, 9 and 3.2 so a later edit can't move them silently. I'd also add one for `Cord.wrap` using the commented cases: n = 10 with d = -7 gives 3, d = 5 gives -5, and an empty ring returns 0.